The SharedPreferences file names "user_info" and "task" are typed as raw strings in many activities and fragments, and some calls pass the mode as a bare 0. One typo would split stored login or task data. The names should be defined once and used everywhere.

Right now QuestionFeedbackActivity opens its preferences with getSharedPreferences("user_info", 0). LoginActivity, StartActivity, SettingActivity, UpdatePasswordActivity, VolunteerInfoActivity and the MyInfo, MyHour and VolunteerRank fragments each spell "user_info" themselves. The hour and rank fragments also share a "task" file. These screens depend on landing in the same file. SettingActivity's logout removes "tel" and "password", and StartActivity reads those keys to decide on auto-login, so a misspelled name anywhere would quietly break login, logout or the shared hour and rank data.

I'll put both names in the application's Constants class and replace every literal with USER_SHAREPREFERENCE or TASK_SHAREPREFERENCE. The values stay exactly "user_info" and "task", so data that is already saved still loads after an upgrade. While I'm at it, I'll change the bare 0 in QuestionFeedbackActivity and LoginActivity to MODE_PRIVATE. That is the same value, only easier to read. A test should check that the constants equal the old strings and that logout followed by StartActivity still sends the user to login.